The helper code that writes rows into the annotation tables and clears them passes a bare `3` as the query type to every `execute` call. A reader cannot tell which DFC execution mode is meant without looking it up. The calls should name the intended mode through the DFC API, so they read clearly and stay tied to the library's own definitions. The inserts and deletes must keep working.

Right now the insert helper runs two DQL `INSERT` statements, one into `dm_dbo.dm_annotation` and one into `dm_dbo.dm_object_annotations`, and closes each returned collection. The cleanup method runs two `DELETE` statements. All four pass the literal `3` to `IDfQuery.execute`. What I want is to spell out "run this as an executing (non-read) query" using the constant that `IDfQuery` exposes for it. Then the mode is explicit and isn't a number someone copied from elsewhere. `DF_EXEC_QUERY` is the constant that names that mode, so I'll use it at all four call sites and keep the cleanup consistent with the inserts. I won't define a local constant in the class, because that would just re-hide the meaning behind another name.

One thing to check before settling on it: whether `DF_EXEC_QUERY` actually has the value `3` in the DFC version this project builds against. If it doesn't, swapping it in changes the execution mode rather than just renaming it. That would matter most for the `INSERT` and `DELETE` statements, which have to be sent as executing queries. A test should insert an annotation through the helper and confirm both tables contain the new rows. It should then run the cleanup and confirm both tables are empty.